Our activities still wrap every findViewById call in an explicit cast to Button, ProgressBar, ImageView, TextView, Spinner and so on. With the SDK we compile against, findViewById already returns the type the result is assigned to, so these casts are just noise. The IDE and lint flag them as redundant, and they clutter screens like the level chooser, which repeats the same lookup pattern many times. Please clean this up across the app's activities. Each screen should look up its views exactly as it does now and behave identically, just without the redundant casts.

In onResume, ChooseLevel looks up six level buttons, six progress bars and six check images. Each lookup is written as a cast, such as (Button) findViewById(R.id.btnLevel1) or (ProgressBar) findViewById(R.id.progressBar2). The results go into locals of exactly those types. The buttons get click listeners that start an activity, pg1 gets its progress set directly as lvl_rjeseno * 5, and pg2 through pg6 are passed with their button to postaviProgress along with a threshold and level number. Each check image is made invisible when lvl_rjeseno is below 20. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the compiler infers the return type from the assignment target. That only holds if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration, because dropping the casts on an older compile SDK would break the build.

I am choosing to just delete the casts rather than pull the repeated button, progress and check blocks into a helper or a loop. The repetition in this file is obvious and tempting to refactor. But that would mix a behavioural restructuring into what should be a purely mechanical cleanup, and it would make review harder. The same cast-only edit is needed in Questions, MainActivity, Options, Stats and ChooseQuestion, so I will treat this as one consistent sweep across those activities and leave structural changes for another time.

Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place it does today. The one edge case to watch is a call with no typed target, for example chaining a method directly onto findViewById or passing its result straight into a parameter of a specific subtype. There, inference could fall back to View and the code would no longer compile. Every lookup in ChooseLevel assigns to a typed local first, including the ones later handed to postaviProgress, so they are fine. The same pattern holds in the other activities, where fields like slika and opis in Questions are already declared with concrete types. In Options, postaviPrekidac assigns findViewById(id) to a Switch local, so it also infers correctly even though the id is a parameter.

Beyond confirming the compile SDK, I do not expect other changes. Imports of Button, ProgressBar, ImageView and the rest stay in use because the local variable types still name them. Nothing about the layouts or ids changes.

For verification, a clean compile is the main gate, together with the redundant-cast warnings disappearing. A test should pin down that ChooseLevel still behaves as before on resume. Each of the six buttons should start the level activity. The progress bars should reflect solved counts, with level 1 at five per solved question and the others driven by postaviProgress. Each check image should stay invisible until its level has 20 solved. Similar smoke checks on the other activities would confirm that every screen still inflates and finds its widgets.